The date helper class is full of methods that compute a value, store it in a throwaway local variable, and return that variable on the next line. This pattern appears in the date comparison method, in getOperateTime, getFieldOperateTime, getFieldOperateTime1, getCurrentDateTime, getCurrentDate, and the helpers that add or subtract a day. It adds noise and triggers static-analysis warnings about redundant locals. The goal is to tidy these methods so each one returns its result directly. Every method's output, formats and behaviour, including the existing exception handling, must stay exactly the same.

Several methods here follow the same shape: build a SimpleDateFormat, compute a value into a local such as `time`, `date`, `newdate` or `c`, then return or use that local right away. In getOperateTime and the two getFieldOperateTime variants, `time` holds System.currentTimeMillis() only to pass it to format. getCurrentDateTime and getCurrentDate store the formatted Date in `date`. The day-adding method and dateReduce store the formatted Calendar time in `newdate`. In the comparison method, `c` holds df.format(start) before being parsed again. None of these locals is read a second time, so each one is pure indirection.

I plan to inline each of these. A local can only matter if evaluation order or side effects change, or if the value is used again. Here each local is assigned and used exactly once in the following statement, so folding the expression into its use runs the same calls in the same order. For the comparison method, calling df.parse(df.format(start)) keeps the format-then-parse round trip inside the existing try, so a ParseException is still caught and printed the same way. The comment about dropping seconds and milliseconds still describes what happens.

I am deliberately limiting this to redundant locals. The code also hints at larger cleanups: the SimpleDateFormat instances are created per call, `new SimpleDateFormat()` followed by applyPattern could be a single constructor call, and printStackTrace swallows errors. Changing any of those could alter locale defaults or error handling, so they belong in a separate change. The patterns, including the one with 年 and 月, stay exactly as they are.

Nothing outside these methods needs to change because their signatures do not change. Existing tests should still pass. To pin the behaviour down, I would check that dateReduce and the day-adding method still roll across month and year boundaries (December 31 to January 1 and back), that the date comparison still ignores seconds, and that getOperateTime still returns a 14-digit string.